The loan store has several differently named ways of building a loan's URI. Callers across the app use getDataUri, getLoanUri, buildLoanUri and findLoan, and the store's other operations are named just as unevenly. Every caller should build the URI for a loan id through one consistently named method, so the code is easier to read and less error-prone.

In this class, both constructors build dataUri from dataKey with the store's getDataUri. The public constructor passes in the key. The Parcel constructor reads the key first and then derives the URI, so the URI is never written to the parcel. Other data classes do the same job with getLoanUri or buildLoanUri, and the list fragment uses findLoan. All of these appear to take an id and return its loan URI. I am settling on loanUri as the single name and updating every call site in the same change. The store interface and its implementations also need updating, and I still need to check whether any other caller uses the old names. Otherwise the build breaks. The Parcel path stays as it is: the URI is still rebuilt from the id rather than stored.

While I am here, rateAdjustments.getMonthlyRate becomes adjustedRate. The arguments (annualRate, period) stay the same, and the null check that falls back to startRate is untouched. This is purely a rename, so the tests only need to pin down that amortization results and the parcel round-trip of dataKey and dataUri come out unchanged.